In the album-list reply handler of KYKAllTypeActivity, local variables carry meaningless numbered names (operateStatus30, mList30). These make the code harder to read and maintain. They should get descriptive names, and the behaviour of the list loading and refresh must stay exactly the same.

The response handler in KYKAllTypeActivity reads the status from KYK_AlbumList2Bean into operateStatus30 and compares it with 200. If the data table is non-null, it clears mList1 unless IsLoad is set. It then pulls the page's rows into mList30, appends them to mList1 and notifies the adapter. The numeric suffixes carry no meaning, and it is unclear why they are there. The same kind of cleanup is going on across several other activities, so I'll keep this one consistent with those.

I'll rename them to operateStatus and pageList. pageList says these are the rows of the current page, as opposed to the accumulated mList1. This is a pure rename: the status check, the clear-on-refresh branch and the addAll stay as they are. I only need to confirm nothing else in scope already uses those names, so nothing gets shadowed or clashes. No new test is needed. Existing behaviour is that pagination appends, a refresh replaces the list, and non-200 takes the else branch, and all of that should stay intact.